The view binding class for the v2 form layout no longer matches its layout. The headerArea element is now a container that holds header content instead of a single text view, but the binding still types it as a TextView. Code that adds or swaps views inside the header cannot do so through the binding, and the mismatched type risks a ClassCastException at runtime. The binding needs to expose headerArea with its real container type so the header can be populated properly.

Right now FormLayoutV2Binding declares headerArea as a TextView. Its constructor takes a TextView, and bind() looks the view up with ViewBindings.findChildViewById into a TextView local. The generic lookup infers the return type from that local. So if the layout's headerArea is actually a FrameLayout, the implicit cast fails when the form is bound. The XML is the source of truth here. This class just has to mirror it, so the fix is to use the real type, not cast at call sites or keep a loose View type.

I'm changing three places to match: the field type, the constructor parameter, and the local in bind(). I also need to add the android.widget.FrameLayout import. The id lookup for R.id.headerArea and the null check that breaks to missingId stay the same. Other bindings need the same kind of sync. The viewPager in MultiStepFormBinding becomes a ViewPager, transitionBarrier becomes a Barrier, and iconContainer becomes a FrameLayout. Unused inflate ids also go away in a couple of bindings.

Any caller that treats binding.headerArea as a TextView, for example one calling setText on it, will stop compiling. Those usages probably need to find the header's text child or add views into the FrameLayout instead, and they still need a look. A test should inflate form_layout_v2 through the binding. It should assert that headerArea is a FrameLayout and that binding does not throw. Ideally it also checks that content added to headerArea shows up as its child.